The content provider for the food log defines named constants for its URI match codes near the top of the class. However, the URI matcher setup, the query method's switch, and the update method's switch all still use bare integers such as 1, 2, 16 and 25. That makes the routing hard to read and easy to get out of sync. Code 25 is also named MISC_CODE, even though it only ever serves "mergedb". The goal is for every match site to refer to the named codes, and for that constant's name to say what it is for. Behaviour must not change.

The provider registers each path with the UriMatcher using literal numbers. For example, "entry" is 2, "entry/#" is 1, "tempentry/#" is 16, "importdb" is 19, "dumpdb" is 20 and "mergedb" is 25. The query method then switches on those same literals, using comments like "// entry/#" to say what each one means. The update method does the same for 1 through 4 and 6 through 10. Named constants such as DUMPDB_CODE and ENTRY_BULK_CODE already exist in the class, but nothing routes through them. So the names and the numbers are only linked by convention and by the comments.

The real risk is drift. If someone renumbers a constant or adds a path, the matcher registration and the switch cases could quietly disagree. The compiler would not notice, because both sides are plain ints. Using the constants at every site makes the registration and the dispatch share one source of truth. Code 25 is also a problem of its own. It is called MISC_CODE, but the only path that maps to it is "mergedb". I'm renaming it to MERGEDB_CODE so the registration line and the case label read naturally. The value stays 25.

I'm not switching to an enum or to a map from path to handler. UriMatcher returns an int, and Java switch labels need compile-time constants. The existing public static final ints already meet both needs. Keeping them as int constants keeps the change purely mechanical. I'm keeping the trailing path comments on each case, since they still help a reader scanning the switch.

The other constant names, such as ENTRY_ITEM_CODE, ENTRY_DIR_CODE, TEMPENTRY_CODE, ENTRYFOOD_COUNT_CODE, FOODINGRD_DIR_CODE and IMPORTDB_CREATED_CODE, need checking against their declarations. Each one must already have the value that the literal it replaces had. If any differs, say ENTRYFOOD_COUNT_CODE is not 5, the routing would change silently. Only the constants from 20 onward appear in the surrounding declarations, so I need to look at the rest. I also need to search the whole project for MISC_CODE. Since it is public, another class may reference it, and renaming it would break the build there.

The guard at the top of query uses the literals 20 and 19. It skips opening the database for dumpdb and importdb. That becomes DUMPDB_CODE and IMPORTDB_CODE. The inner checks that tell the item form from the directory form, for example matching 1 in the entry case or 8 in the ingredient case, become the matching ITEM constants. Other methods in the class, such as insert, delete and getType, probably switch on literals too, and they should get the same treatment so the class is consistent. They need a look.

Testing should lock down that routing is unchanged. For each registered path, matching a sample URI should return the named constant. A query or update against entry/#, entryfood/count, food/#, ingredient/#, tempfood/# and mergedb should produce the same results as before. The dumpdb and importdb paths should still return a ReturnCodeCursor without opening the database. A compile across the whole project will confirm that nothing still refers to MISC_CODE.